The file picker lists a storage folder's files without the modification times MediaStore already knows for them. Listings should show those times, in milliseconds. A MediaStore row that only shares a name with a listed folder, sitting deeper in the tree, must not change that folder's entry. The listing test needs to cover both.

Right now the test's fake provider only serves tree document URIs over a folder under the static `root`. Every query goes into building a `MatrixCursor` from `DocumentsContract.getDocumentId(uri)`. A query the picker sends to MediaStore's "media" authority would be treated as a document URI and cannot give real answers. So the picker's MediaStore lookup can't be tested. I'll register the same provider class under "media" as well. When the authority is "media", it hands the query to an in-memory SQLite `files` table that the test fills through a static field. I prefer SQLite to another `MatrixCursor` because a `MatrixCursor` ignores `selection` and `selectionArgs`. Then every row would come back, and the test couldn't show that the picker's filter rejects unrelated rows.

The test should fill the table with one row for memo.m4a with date_modified 1500. It should also add a decoy row named Music deeper under Music/Album. It then checks that the file's `modified` comes out as 1500000L, which is seconds converted to milliseconds. It also checks that the Music folder is still listed as a folder with one child. Registration gets simpler too: `create(AUTHORITY)` replaces the hand-built `ProviderInfo`.